In the task details screen, pressing skip on the second-to-last number stops automatic dialing when the last number is the only one still uncalled. The last number is never dialed, even though it is unmarked and next in line. Skipping should move on to the next number. Dialing should stop only when the skip happens on the last number itself, with one uncalled number left. This matters because users lose calls silently and must restart by hand.

In the branch for the last row (checkIndex + 1 >= dataBeans.size()), the code first finishes the task if the DAO counts every row as gray. Otherwise, when the last row's gray flag is "否" and hangUpWay is "跳过", it asks queryNoCalledSize. If exactly one row is uncalled, it resets the flags, label and index, delays the icon reset by 500 ms, and stops. That check cannot tell which row the skip came from. A skip from row 3 of 5 probably leaves checkIndex at 4, which is the last valid index. It lands in the same stop path even though row 4 is the one uncalled row and should be dialed next. The stop is only right when the skip came from the last row itself. Then checkIndex has probably moved past the end, so checkIndex >= dataBeans.size().

I narrow the skip condition with that bound and leave the rest of the branch alone. A skip from the second-to-last row then falls through to the existing path that dials the unmarked last row. A natural hang-up behaves as before. I should still confirm where the skip handler increments checkIndex, so the bound matches the real "came from the last row" case. I also update the comment above the branch to describe the refined rule. A test should cover five rows with only row 4 uncalled. A skip from row 3 should dial row 4. A skip from row 4 should stop and reset. A gray row 4 should still wrap to 0.